When a pull-to-refresh on the system messages list comes back empty, the old messages stay on screen, so messages that no longer exist keep showing. An empty first page should clear the list and show the empty state. An empty later page should still only add the no-more-data footer.

In the success callback, a non-empty response clears dataBeanList when page is 1, appends the new rows and notifies the adapter. When the data is empty, the only branch is for page != 1, which adds the no-more-data footer. An empty first page therefore does nothing to the list. The check that follows, on whether dataBeanList is null or empty, then sees the stale rows, so the empty state is probably never reached after a refresh that returns nothing.

The fix is an else branch for page 1 that clears dataBeanList and calls notifyDataSetChanged. Clearing up front for every page-1 response would also work, but adding the branch next to the existing footer path changes less. The comment about when notification happens needs updating too. PendingMessageFragment has the same gap and gets the same page-1 clear. A test should check that an empty page 1 empties the list and reaches the empty-state check, and that an empty later page keeps the rows and adds the footer.